The contact-us screen still wires itself up with its own one-off helper classes: separate producer, owner and factory lambdas for the lazy view model, its own click listener, and its own flow-collection utility. The profile and edit-profile screens are moving to one shared set of these helpers. Contact-us should do the same, so that one view-model delegate setup, one click-handling path and one lifecycle-bound collection routine serve every fragment. It must also collect from the view model's flows under their current names. Startup behaviour must not change: the view model stays lazy and collection starts after the views are bound.

Right now the constructor of ContactUsFragment builds its view model through ProducerLambda (twice, with tags 2 and 3), OwnerLambda (tags 2 and 3) and FactoryLambda (tag 1), feeding them into a ViewModelLazy whose owner is resolved through LazyKt.lazy with LazyThreadSafetyMode.NONE. In view setup the send button gets a ClickListener tagged 3. Then FlowCollectors.collectInFragment subscribes a CollectLambda to resultEvent and an ErrorCollectLambda to errorEvent. Each of these helpers is a tag-switched class, and the same shape is duplicated under different names across fragments. EditProfileFragment has StoreProvider and ViewModelInitializer, and ProfileFragment has ViewModelOwnerFunction and ProfileFactoryFunction.

The need is consolidation. Those fragments are being moved onto StoreSupplier, DelegateFactory and NavHost, and EditProfileFragment already uses FragmentProvider. If contact-us keeps its private set, the project carries parallel copies of the same logic. So I swap ProducerLambda for FragmentProvider, OwnerLambda for StoreSupplier, FactoryLambda for DelegateFactory, and ClickListener for ClickHandler. That name is freed up because edit-profile's handler becomes EditProfileClickHandler. FlowCollectors.collectInFragment becomes NavHost.collectOnViewLifecycle, and CollectLambda becomes ResultHandler. ErrorCollectLambda stays as it is.

I keep the byte tags exactly as they are: 2 and 3 for the providers and store suppliers, 1 for the factory, 3 for the click, and 0 for both collectors. My reading is that the shared classes dispatch on these tags. But the tag values come from the old per-fragment classes, and it is not obvious that a given number means the same branch in the shared class. That needs checking carefully before I trust it. A wrong tag would silently return the wrong owner, store or extras, or run the wrong click action. The collected properties also change: resultEvent becomes stateFlow and errorEvent becomes events. That probably tracks a rename in ContactUsViewModel, which I still need to look at. If stateFlow is a true state flow rather than a one-shot event stream, it will replay its current value on each view recreation. ResultHandler must tolerate that.

Ordering is the main edge case I preserve. The collectors are registered after the hint visibility and the send button listener are set, so their handlers can touch bound views. The lazy delegate still defers lookup until viewModel.getValue() is first called. Deleting the old ProducerLambda, OwnerLambda, FactoryLambda, ClickListener, CollectLambda and FlowCollectors classes, if nothing else references them, is the follow-up. I also need to confirm that the shared ClickHandler's tag 3 really triggers the send action.

A test should pin down three things. First, opening contact-us resolves a ContactUsViewModel from the expected owner. Second, pressing send invokes the send path and nothing else. Third, emissions on stateFlow and events reach the result and error handlers only while the view lifecycle is active, and stop after the view is destroyed.